In the SeaScene layer-offset code, the local value that scales `progress` before it drives the lerp for the parallax layers has a name that suggests a world refresh. It does nothing of the kind, so readers misread what the block does. Please give it a name that says what it is, with no change in behaviour.

For layers other than indices 0, 2, 5 and 6, the code copies `progress` into a local. When that value is strictly between 0 and 1, it divides it by `waveAmplitude`; the comment says this is a 1/0.15 scale, so 0.075 becomes 0.5. It then uses the result as the factor in both `EngineCore.lerp` calls: the general `lerped` offset and the cloud override for layer 4. Nothing in this block refreshes the world. The value is a boosted rate at which the offset moves toward `baseOffset`, or toward `currentOffset - baseOffset` for clouds, so `speedMultiplier` describes it better.

This is a pure rename inside one scope. Every read and write of the local has to move together: the range check, the division, and both lerp calls. The name `progress` stays as the source, and the comment about the (0, 1) scaling still holds without edits. I am not touching `waveAmplitude`, whose name also looks odd for a divisor; that probably deserves its own look. No test should change. Existing offset results for layer 4 and the general layers must stay identical at progress 0, 1, and values in between.